Stage66's touch handler calls its last two coordinate parameters `v` and `v1`, which says nothing about what they hold. The same kind of handler in the other stages is getting readable names. Stage66 should use the same descriptive names so the overrides read consistently and are easier to maintain.

Stage66 overrides onAreaTouched from TopRoom. It passes all four arguments to super and runs its door logic only when super returns false. The two float parameters are named `v` and `v1`, so a reader can't tell they are the touch position local to the touch area. The body only forwards them to super. Nothing else in the method reads them, so renaming them changes no behaviour. I'm naming them touchAreaLocalX and touchAreaLocalY to match the other TopRoom stages, such as Stage63, Stage64 and Stage80, so the overrides line up.

The only other place to update is the super call, which must forward the renamed parameters in the same order. The leftDoor/rightDoor checks stay as they are. Parameter names are not part of a Java override's signature, so the @Override still binds. No new test is needed. A compile plus the existing door-touch behaviour covers it.